Repository-level commands and jobs still use the numbered types `Repository7` and `GitException2` in their constructors and throws clauses. These names say nothing about what they mean, and they make the API hard to read and extend. Command classes, job base classes and helpers across the codebase should use the descriptively named repository and failure types consistently.

`RepositoryJob` takes a `Repository7` in its protected constructor and passes it to `RepositoryCommand`. Its final `perform` wraps the listener in a `ChangeNotifier` that reports a `ChangeKind.REFRESH` change, then calls the abstract `execute`. Both `perform` and `execute` declare `throws GitException2`. The job's behaviour is fine; only the types are wrong. The rename is project-wide: `PurgeCommand`, `MergeCommand`, `MergeHelper.classify`, the cherry-pick commands, the subtree steps, `BackoutCommand` and others all move to `RootedRepository` and `OperationFailedException` together.

I am doing a straight type replacement, not an adapter or a compatibility overload. The base classes and the subclasses must agree. An overriding `execute` can't throw the new exception while the abstract one still declares the old type, unless the new type extends the old one. So `RepositoryCommand`'s constructor and the `perform` it declares probably need the same change, and every `RepositoryJob` subclass's `execute` signature has to follow. No behaviour should change. The test that matters is that the whole project compiles and existing command tests still pass. I also need to check for any callers that catch the old exception type.